When the server answers a game submission with an error, the sending screen still moves on to the "game sent" screen as if it had worked. An error answer should count as a failure and close the sending screen, the same way a failed request does.

In GameSendingFrgm's onCompleteSuccess, the code logs the JSON and checks getBoolean("error"). It then compares getString("error") against "106", which only logs. After that the flow always goes on to GameSentFrgm. That key holds a boolean, so reading it as the error code is wrong. The code probably lives under a separate "error_code" key, which the sibling fragments are also moving to. I use optString("error_code") so a missing code yields an empty string and not a JSONException. That keeps a missing code from derailing the error path.

On an error answer I call removePresentedFragment() and return, as onFail already does. This avoids a new error screen. A JSONException is still only printed here, and the flow then proceeds, unlike in GameQuestionsFrgm. A test should submit a game the server rejects and check that the presented fragment ends up null and GameSentFrgm never appears.